The paging size 1000 is hard-coded as a literal in several list screens, including TongJiActivity's load-more setup and refresh path. It is repeated across activities and must match the last-page checks. The page size should live in one shared place so the screens cannot drift apart.

In TongJiActivity the adapter calls openLoadMore(1000, true) in two places: once when the adapters are set up, and again in the refresh path before mPageNo is reset to 1 and initData runs. The same 1000 appears in other screens. Some pass it to openLoadMore, some send it as the "limit" request parameter, and some use it in a "size < 1000" check that decides whether load-more stays on. Existing comments already warn that these values must match. Keeping them in step by hand is fragile, so I want one shared value.

I'll point both TongJi openLoadMore calls at Constant.PAGE_SIZE, which is probably already defined or being added alongside, and import Constant. The other activities get the same swap. The behaviour should stay unchanged only if PAGE_SIZE is 1000, and that still needs checking. This file's own request parameters and any last-page comparison may still carry a literal, so they need a look too. A test should pin down that a page shorter than PAGE_SIZE ends load-more and an exactly full page allows another request.